On the leaderboard screen, closing the name-edit panel rebuilds the screen. The new groups are put on top of the old ones, which are still on the stage, so the tag bar and the other groups end up there twice. Changing the tag before a table has loaded can also fail. After the panel is closed, the screen should show exactly one set of groups. The leaderboard tests should catch a stacked screen and use a smaller setup with fewer players.

When the edit panel closes, the close handler in LeaderboardScreen calls setIsEditedUserName, then init() and show(). Its comment says this builds a fresh set of groups. Nothing takes the old actors off the stage first, so each rebuild adds a second GroupLeaderboardTags and the other groups on top of the first. The fix in the screen is to clear the stage root before init(), which is simpler than tracking and removing each group by hand. fireGroupLeaderboardTagsTagChange writes to groupLeaderboardTable without a check, and that field stays null while the table is loading or after a failed load. It should skip the write in that case and still reload with the default tag.

In this test, after the user types "Ann" and taps Close, and after waiting for groupLeaderboardTable, I assert that exactly one GroupLeaderboardTags remains under the stage root, counted on the Gdx thread. A stacked screen shows up as more than one. That needs the GroupLeaderboardTags import. In the neighbour test I cut the added bots from four to two. With the user that makes three players, the fewest that still give the user a neighbour above and below. The user's score of 500 ties the bot at 500 and sits above the bot at 400, so the ordering the test relies on probably still holds, but I still need to check that.